The dialog buttons in this file look up their labels with bare numeric resource IDs such as 2131427609 and 2131427355. Nobody reading the code can tell which string each button shows, and the numbers will silently point at the wrong text or crash once the generated resource table is renumbered. The button labels should refer to their strings by name, so that they stay correct across resource changes and match the same cleanup being done in the other screens.

Each composable lambda in TextButtonContent currently calls StringResources.stringResource with a raw integer and then passes the result as the only explicit argument to TextKt.Text. The 131070 defaults mask leaves every other Text parameter at its default. The integers are generated resource IDs. They only hold as long as the resource table keeps its layout, and one of them, 2131427355, appears twice here. Sibling files map that same number to io.github.ralsaria.onair.R.string.cancel. So two of these are Cancel labels.

The fix is to replace each literal with its symbolic constant from io.github.ralsaria.onair.R.string. I am not going to define local constants or a lookup table. R already is that lookup and stays correct when IDs shift. I use the fully qualified name instead of adding an import, so the style matches the other files being changed alongside. Nothing else in the calls changes: the skip checks against 17 and 16, the composer arguments, and the 131070 mask all stay as they are.

Before relying on this, I should confirm that ok and cancel exist in the string resources under those exact names. The other files touched in the same sweep still need to be checked for leftover literals. A useful test renders each dialog and asserts that the buttons show the OK and Cancel texts. That pins down that the mapping did not swap labels, particularly for the two lambdas that both use cancel.